The attendance repository implementation declares its reactive return types through unclear aliases imported from `s50` (`b_2`, `r_2`, `y_2`) instead of the RxJava types they represent. The repository interface and disk data source are moving to `Completable`, `Observable` and `Single` from `io.reactivex`, so this class needs to follow, or its overrides will no longer match. The public surface, including the two extra methods only callers of the concrete class use, should read in plain RxJava types. Behaviour must not change: same sources, same delegation, same values emitted.

Today every method in `AttendanceRepositoryImpl` is a thin delegate. `get`, `getAll` and `getPublicRoleInAttendances` return `r_2`. `getOptional`, `hasPerson`, `getExistingIds` and similar return `y_2`. The writes (`save`, `saveDataModels`, `saveAttendanceOfMe`, `insertAttendanceIdsIfNotExisting`, `refreshRecommended`) return `b_2`. Each body forwards to `diskDataSource`, `remoteDataSource` or `networkDataSource`. From how they are used, `b_2` is a completable, `r_2` a stream and `y_2` a single-value source. The names themselves say none of this, and one network method rebuilds its result with `y_2.A(it)`, which is equally unclear.

This has to change now because the types in the neighbouring files are changing. `AttendanceDiskDataSource` is moving to `Completable`, `Observable` and `Single` from `io.reactivex`. The Room DAOs and the appearance data source are moving the same way. Once `diskDataSource.get(id)` returns `Observable<Attendance>`, an override declared as `r_2<Attendance>` only compiles if `Observable<Attendance>` is a subtype of `r_2<Attendance>`. I would rather not depend on that. The repository interface probably gets the same treatment, and that still needs a look, because the overrides here must return a subtype of the types it declares.

I am keeping this a type-level substitution and nothing more. I swap the three imports, replace each return type one-for-one (`b_2` becomes `Completable`, `r_2` becomes `Observable`, `y_2` becomes `Single`), and keep the `out` variance where it already appears, for example `Observable<out List<Attendance>>` and `Single<out List<String>>`. Inside the network `get` override, `y_2.A(it)` becomes `Single.just(it)`. Both wrap the already-fetched `Optional<AttendanceDataModel>` in a single that emits it once.

I am deliberately leaving the operator calls `.t { ... }` and `.u { ... }` alone, even though their names are just as opaque. Renaming them means deciding what they are, such as a flatMap or a flatMapCompletable, and that is a behavioural claim, not a type rename. The other files being converted also keep calls like `.w0`, `.B`, `.E` and `.C0`, so staying consistent with them is the lower-risk choice. I still need to confirm these calls resolve against the `io.reactivex` types at compile time. The coroutine methods (`insertAttendanceIdsIfNotExistingSuspend`, `getExistingIdsSuspend`) and `deleteNonReactive` have no reactive types and stay as they are.

There are a few edge cases. `getRecommended(type.label).u { diskDataSource.saveRecommended(type, it) }` now has to yield a `Completable`, and `saveRecommended` already returns one in the disk interface. The two methods without `override`, `getPublicRoleInAttendances` and `getAllByPerson`, are called through the concrete class, so their callers will see the type change. Those call sites probably need their imports updated if they name `r_2`. The remaining `s50` usages elsewhere in the attendance module need to be found and moved too, or the build will mix both spellings.

For tests, the main guard is compilation: the class has to satisfy the interface with the new types. Beyond that, a test should check that the network `get` override emits exactly the `Optional` it receives, both when the value is present and when it is empty, so the `Single.just` wrapping is faithful. Another should check that `refreshRecommended` completes only after `saveRecommended` runs with the type and the fetched list. Delegation tests for `getOptional` and `getAll` with mocked data sources would confirm that nothing besides the declared types changed.